LoginPanel, like the prompt dialog, message dialog builder and wheel picker, looks up its layout, view IDs and animation style through the project's hand-kept holder classes (LayoutRes, IdRes, ColorRes2) rather than the generated R class. This is confusing: a style lives in a class named for colours, and the holders can drift from the real resources. The login panel should reference its layout, buttons, Weibo/WeChat views and animation style through the standard generated resource class, with no change in behaviour.

Right now LoginPanel inflates LayoutRes.login_panel and finds login_primary_button, login_secondary_button, weibo_login and wechat_login through IdRes. getAnimationStyle returns ColorRes2.login_panel_anim. That last one is the oddest, because the value is used as an animation style yet it sits on a holder whose name suggests colours. The generated R class already sorts resources by kind, so R.layout, R.id and R.style say what each value is. They also stay in step with the resource files without anyone editing them by hand.

I plan to import com.galmeto.meshow.R and point every lookup at the matching nested class. The login_panel_anim lookup becomes R.style.login_panel_anim. Once that is done, the LayoutRes, IdRes and ColorRes2 imports in this file have no users, so I drop them. AppPaths and MeshowUtil stay imported. Nothing else in getView changes. The root view is still inflated only once, the primary and secondary listeners are still bound only on that first inflate, and the Weibo and WeChat listeners are still rebuilt on every call. I am not touching those quirks here.

The same swap applies to PromptDialog, MessageDialogBuilder and WheelPickerDialog. Each name has to exist under the right R kind, or the build fails, and compiling is the main check. Whether the old holder classes can be deleted depends on whether anything else still uses them, and that still needs a look. A test should confirm that the panel inflates, that the four views resolve to non-null, and that getAnimationStyle returns R.style.login_panel_anim.